The Apache client wrapper identifies its requests to HttpExecuteCall with a bare integer (1), and its error logs hard-code the tag string "HttpFramework". The other request paths use bare 0 and 2, and tags are duplicated across the module. That makes request origins hard to read and log tags hard to keep consistent. Request types should be named, and the log tag should be defined once and shared.

Right now WupHttpClient builds its HttpExecuteCall with the literal 1 as the request type. HttpModule passes 2 for the HttpManager path, and NewRealWebSocket puts 0 into ClientInfo for OkHttp. Nothing at the call site says what these numbers mean, and a slip between 1 and 2 would silently misroute or mislabel a request. The Jce-generated HttpData package should already carry an E_HTTP_REQ_TYPE with _EHRT_APACH, _EHRT_HTTPMANAGER and _EHRT_OKHTTP. Referencing those keeps the IDL as the single source of truth; a local Java enum or new constants would just duplicate it. I still need to confirm that the enum's int values are exactly 0, 1 and 2 in that order. Since HttpExecuteCall and ClientInfo take an int, the bytes on the wire must not change.

The ClientProtocolException and IOException log calls in the execute fallback pass the literal "HttpFramework". I'll switch them, and the matching calls in HttpSession, RealHttpCall and OkHttpConvert, to a shared Constants.TAG under com.alvalin.http.common. That class probably still has to be created, with TAG set to "HttpFramework" so log filters keep working. Any other file still using the literal or a bare request-type number needs a sweep.

A small test should check that each enum value matches the number it replaces. It should also check that WupHttpClient's request still reaches HttpExecuteCall as type 1, and that Constants.TAG equals "HttpFramework".